When a playlist file fails to load, the status is left as the caller set it, so listeners can't tell a failure happened. A cancelled expansion keeps running after reporting cancellation. AudioService is told about the unexpanded source instead of the expanded playlist.

Today, when `loader` reports failure without throwing, the load method returns null and never touches the status. That leaves whatever the caller set, probably LOADING, so a not-loaded broadcast cannot give a reason. Adding an `isFailed()` branch that sets ERROR_LOADING fixes this. A cancelled load should still leave the status alone, since cancellation is not an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError` and nulls `localObject`, but then keeps going through the rest of the method. Returning right there is cleaner than relying on the later null checks, because whatever comes between probably still runs. In the success path, `AudioService.onPlaylistExpanded` is handed `localSource`, while the broadcast that follows works from `localObject`. AudioService should get `localObject` so all of them agree. The sibling playlist managers need the same three fixes. Tests should check that a failed load gives ERROR_LOADING, a cancelled load keeps the prior status, a cancelled expansion sends its error once and stops, and AudioService receives the expanded playlist.